When a second memory-clean request arrives before the first one has finished reporting, the first request's result uses the second request's "before" numbers. Unity then gets the wrong released-memory figure, and analytics get the wrong before-clean usage percent. Each clean request should report against its own starting baseline.

Right now `startCleanThread` starts a thread that, once cleaning finishes, reads the shared fields `memoryBeforeClean` and `percentBeforeClean`. It uses them to work out the released memory, in megabytes, sent to Unity and the `before_clean_use_memory_percent` value sent through `ReportAgent`. Those fields probably get set per request elsewhere in the handler, so a request that comes in while an earlier thread is still running can overwrite them. The earlier thread then reports against the wrong baseline. The simplest fix is to copy both fields into final locals inside `startCleanThread`, before the thread is created, and have `run()` read those locals. Each thread then keeps the values that were current when it was started.

I could pass the values in as parameters instead, but that changes the method signature and its callers for no real gain. Guarding the fields with a lock would still leave each thread reading whatever the latest request wrote. A capture only works if the fields are set before `startCleanThread` is called, which I still need to check at the call sites. A test should start two overlapping requests with different baselines and assert that each one reports its own.